The capitals loader parses the bundled country-capitals JSON through a JSON helper and a coroutine helper with unclear names, which makes it hard to read or maintain. It should use the standard Gson API and Kotlin's coroutine intrinsics directly, like the other loaders and type converters being updated alongside it. Behaviour must not change: a parse failure is still logged and leaves an empty list.

Right now `invokeSuspend` begins with a call to `db.b_2.c()` whose result is thrown away. Its meaning is unclear, but it is probably the accessor for the coroutine-suspended marker. The method then rethrows any failure passed in and reads the JSON file to text. It parses that text with `s9.n_2`, calling its `b` method with the type from `CountryCapitalListType`. I will replace the first call with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, whose result is also discarded. I will replace the helper with `com.google.gson.Gson` and `fromJson`, and add both imports. I could keep the unclear aliases and add comments instead, but the Room converters and the other coroutine tasks are moving to the same real APIs. Doing the same here keeps the codebase consistent.

The failure path stays as it is. `capitals` starts as an empty `ArrayList`, and any exception is logged with the "getLocations: " prefix and leaves it empty. One thing still needs a look: Gson returns null for empty input, and whatever checks the list afterwards should handle that. A test should show that the bundled file parses into a non-empty list of capitals, and that malformed JSON leaves the list empty instead of throwing.